The resume-upload thread still builds its stop-reason error strings through the `app.ErrorCodes` helper, which is being retired. The upload thread, the transfer forwarder and the library manager are moving off it as well. Error-string formatting is also split today between a `format` and a `build` variant for the same job. I want the resume path to use the same single error-message helper as the rest of the upload code, so `app.ErrorCodes` can be dropped without breaking the build. Users and clients must keep seeing exactly the same error codes, stop statuses and stop reasons.

ResumeUploadThread reports failures in two places, and both call `ErrorCodes.format(code, message, cause)`. One is the outer catch in the thread body, which records "-60A320" with status "STOPPED" and reason "NETWORK". The other is the chain of catches around the resumed transfer, which passes the string to `SessionStatusUpdater.updateSessionStatus`:
- `ApiException` maps to "-910513" with reason "NETWORK" and is rethrown.
- `NoHttpResponseException` maps to "-91051C" with reason "TIMEOUT".
- `ConnectException` maps to "-910512" with reason "NETWORK".
- `IOException` maps to "-910516" with reason "NETWORK".
- Any other `Exception` maps to "-60A320" with reason "ETC".

The import of `app.ErrorCodes` and the `format` calls are this file's only ties to that class. Once it goes, the file has to point elsewhere.

The upload thread and the transfer forwarder are switching to `app.upnp.DeviceXmlParser.errorMessage`. That method takes the same three arguments (code, message, cause) and returns the string stored as the stop-reason code. I'll do the same here: swap the import and rewrite each call with identical arguments. Every code literal, status, reason, rethrow and the `finally` shutdown of the HTTP client stay exactly as they are. I won't add a local wrapper or keep a thin `ErrorCodes` shim around. That would just preserve a second name for the same thing, which is the duplication the other files are removing.

The real risk is behavioural, not syntactic. Resume used `format` while UploadThread used `build`, and both now collapse onto `errorMessage`. I still need to read `errorMessage` and check that its output matches what `format` produced here: the layout of code, message and cause, and any separators. I also need to check how it handles a null `getMessage()` or a null cause, since connection and timeout exceptions often carry one or both as null. Clients may parse these stop-reason codes, so any shift in layout is visible to them.

A test should drive each exception type through the resume path. It should assert that the status is "STOPPED" and that the reason is "NETWORK", "TIMEOUT" or "ETC" as appropriate. It should also check that the recorded code string begins with the expected code and carries the message. Two more cases need pinning down: the `ApiException` path still propagates after the status is written, and a null message or null cause still yields a well-formed string rather than an exception.